The image-crop screen in the knowledge widget still imports IdRes, LayoutRes and BitmapUtils from old packages. Other modules now use the shared locations for these, so this screen should import them from there too. That keeps resource lookups and bitmap helpers consistent across the app and lets the old packages be dropped.

The crop activity in com.huawei.android.klt.knowledge.widget.imagecrop takes its IdRes and LayoutRes from app.host.module.core.knowledge and BitmapUtils from app.host.module.core.common.util. Across the project, the other screens and adapters are moving their IdRes and LayoutRes to app.analytics.events, and ToastUtils now gets BitmapUtils from com.huawei.android.klt.core.utils. So this file should point at the same places. The CropConfig import from the knowledge picker package stays as it is. I also need ImageItem from com.huawei.android.klt.video.widget.imagecrop, so I import it here.

I change only the imports and leave the code that uses them alone. That only works if the new classes expose the same member names and signatures this activity calls. I still need to check each id and layout constant it references, and each BitmapUtils method. There is no behaviour to test here. A compile of the module, plus opening the crop screen once to check that the layout inflates and the crop result bitmap comes back, should be enough.